In contact search results, the subtitle that combines organization and department names loses legitimate hyphens when one of the two names is empty. For example, an organization named "A-B" with no department shows as "AB". Names should appear exactly as stored.

In both places where ContactSearchPresenter builds the subtitle, it first concatenates orgName, a "-" and depName. If either name is empty, it calls replace("-", "") on the result to drop the separator. That call removes every hyphen in the string, not just the one it inserted. Any organization or department name that contains a hyphen gets mangled whenever the other name is missing. When both names are present, nothing is stripped, so that case is fine.

The simplest correct fix is to build the fallback directly as orgName + depName when either is empty. That avoids the separator entirely, so nothing has to be removed afterwards. Trimming only a leading or trailing "-" would also work, but it is more fragile. Both sites need the same fix. One assumption still needs checking: that orgName and depName are never null here, because concatenation would then produce the text "null". A test should pin down an org name with a hyphen and an empty department, the reverse, both empty, and both present.